The callback classes that map a fulfillment type to a default tip percent keep their owning object in a field called `this$0`. That name tells a reader nothing. The field should say what it holds, so the mapping logic reads clearly and is easier to maintain.

TipsLoaderCallback takes a TipsLoader in its constructor and stores it in a public final field named `this$0`. Its `b` method rejects a null fulfillment type by calling `j.a("it")` and throwing. For any other type it returns `tipDefaults.getDefaultTipPercent` read through that field. The field name is the only problem. Behaviour is fine, but the name hides what the reference is. I am renaming the field to `tipsLoader` to match the constructor parameter and updating the one read in `b`. Leaving the name and adding a comment would still leave an unclear identifier in place, so a rename is better.

The null check, the `super(1)` call and the return value all stay as they are. CartFulfillmentMapper uses the same pattern with CartManager and gets the matching rename to `cartManager`. The field is public, so I still need to search for any outside reads of `this$0` before the rename. A test should confirm that a non-null type still returns the loader's default percent and that null still throws.